The attestato 2015 XML binding interfaces resolve their schema types through an XMLBeans type system that is now out of date. The certificate schema is being regenerated, and a root Attestato document is being introduced that groups sections such as altriDatiEnergetici, altriDatiFabbricato and dettaglioImpianti. Every section interface, including AltriDatiEnergeticiDocument and its nested AltriDatiEnergetici and Vettori types, needs to resolve against the regenerated type system. Otherwise the document and its sections do not share one type system, and parsing or building a full certificate fails at class initialisation.

Today AltriDatiEnergeticiDocument, its nested AltriDatiEnergetici and Vettori each get their static SchemaType from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2588A006D4D196DDC7C339AE5ED63663". They then call resolveHandle with handles such as "altridatienergetici6ec0doctype", "altridatienergetici418delemtype" and "vettorid790elemtype". The schema compilation is being redone, and the new AttestatoDocument already points at "s75EF3A7291DDD94E4B69793135642EBD". It references AltriDatiEnergeticiDocument.AltriDatiEnergetici directly, so the section types need to come from that same type system. If they don't, the Attestato element's property types would not match the section classes, or the old system name would simply fail to load once its resources are replaced.

I could try to keep both type systems around, but that splits one schema across two systems and invites type mismatches. A cleaner route is to point every generated interface at the new system name and keep the resolveHandle handles as they are. That assumes the regenerated system still exposes those handles, which I still need to check against its resources. AltriDatiFabbricatoDocument and DettaglioImpiantiDocument already have the same string swap, and it is probably needed in every other interface in the package, including any Factory classes. A test should load AltriDatiEnergeticiDocument.type and the nested types without exceptions. It should also parse an Attestato document and confirm that getAltriDatiEnergetici returns a correctly typed instance.